Users on mobile data or any non-Wi-Fi connection get the "no network" error screen or message in the activation-course screens and many other places, and no request goes out. Requests should proceed on any working connection and fail only when the device is truly offline.

ActivationCoursePresenter guards two methods with NetWorkUtils.isWifiByType(mContext). The first calls showLoadingView and then, if the check fails, showNetErrorView and returns. The second, which sets userId, calls showDataError("当前无网络") and returns. Judging by its name, isWifiByType asks whether the connection is Wi-Fi, not whether any connection exists. So a cellular user is told there is no network. The same guard sits in many other presenters: settlement, exam, live catalog, version check, orders, feedback and others. Each needs the same swap.

I'll change the condition to NetWorkUtils.isNetworkConnected and keep each branch's existing reaction (net-error view or data-error message), so only the trigger changes. I won't add a Wi-Fi-only preference, because these are ordinary data calls, not large downloads. Whether isNetworkConnected treats connected-but-not-usable states as connected still needs a look. A test should pin down that on mobile data the request runs, and that with no connection the same error path fires as before.